After a user logs out, signing in again on the same device does not work. The sign-in either crashes or never reports back, so the user sits waiting with no session saved. Sign-in also hangs silently when fetching member info fails or returns nothing, because the caller is never told. Token refresh has a similar gap: one path saves the renewed credentials but never tells the caller it finished. Sign-out followed by sign-in should store a working session, and every sign-in or refresh attempt should report success or failure.

Credentials are saved through `createCipher`, which reads "ProfileInfoTimeStamp" from preferences and force-unwraps it. Its own comment says `loadProfile` writes that value on first use and `clearPreferences` deletes it. So after `logOut`, any save that is not preceded by a `loadProfile` throws a NullPointerException. That is exactly what a second sign-in does: it calls `saveCredentials` and fails. I could make every save path call `loadProfile` first, but that couples unrelated flows to a hidden precondition. Instead, when the timestamp is missing, `createCipher` generates a fresh one from the current time and stores it with `apply()`. The IV line reads the same preference again, and `apply()` probably updates the in-memory preferences right away, so both reads see the same new value. I still want to confirm that on the preferences implementation in use.

The sign-in path calls `getMemberInfo` with a callback. That callback currently does nothing in `onTaskFailed` and does nothing when the result is null. The result is that the caller's callback is never invoked in either case. I'll forward the failure as it is. For a null result I'll report a `FendatiaException(UNKNOWN)`, because there is no more specific error available.

The refresh code has two branches. The one after a successful renewal invokes the callback after saving. The other branch calls `saveCredentials` but never invokes the callback, so I'll invoke it right after a successful save inside the same try. Both inner try blocks catch `KotlinNullPointerException`, but depending on the Kotlin version, `!!` may throw a plain `NullPointerException`, which those handlers would miss. I'll widen the catches in these two places to `NullPointerException` so the intended log-and-continue behaviour actually happens. I also need to check that the sign-in failure forwarding cannot fire twice. The null-result branch and the success branch are mutually exclusive through the elvis operator, so it should not.

The test should cover the reported scenario end to end. It signs in, logs out, signs in again with the same credentials, and asserts that the second sign-in returns no error and that `isLoggedIn` is true afterwards. The important point is that no `loadProfile` call happens between logout and the second sign-in, so the missing-timestamp path is actually exercised.